The EA_UML2Writer class has two misspelled identifiers that make it harder to read and search. The static map from stereotype to profile names has an unclear abbreviated name that does not match its own setter, setStereoProfiles, or its Javadoc. The protected helper that builds a UML default value from a primitive type and a text value is spelled "Secification", which is a typo. Please give both proper names so the code reads consistently and is easy to find. Nothing about how the writer behaves or what it outputs should change.

Right now the writer keeps a static map `sroProfiles` with the Javadoc "stereotype to profile map". `setStereoProfiles` fills it through `addToMap`, and the model-building code loops over its values and calls `applyProfiles` on the model. The name is unclear and matches neither the setter nor the comment. I want it to read `stereoProfiles`, to sit beside `pkgProfiles`. The protected method `createDefaultValueSecification(PrimitiveType, String)` has a typo for "Specification". It turns a default-value string into a `ValueSpecification`, and its Javadoc describes how integers, hex text and booleans are handled.

I'm going with plain renames and no behaviour change. Every use of the field and the method is in this class: the field's declaration, the loop over `values()`, and the setter; then the method's declaration and its three callers. Those callers are the parameter default, the attribute default, and the restriction case, where `pt` is null when the attribute's type is not a `PrimitiveType`. The method bodies and the null checks stay exactly as they are. I'm not adding a deprecated alias under the old method name. Such an alias would only help outside code that calls or overrides the protected misspelled method.

The main risk with the method is that it is protected, so a subclass might override it. After the rename, such an override would quietly stop being called, and the base version would run instead. I need to search the project for subclasses of `EA_UML2Writer` and for any other use of `createDefaultValueSecification`. I also need to search for anything reaching the protected static `sroProfiles` directly. Since it is static and protected, subclasses or classes in the same package could touch it. No other files are being edited, so I expect to find nothing, but the project search should confirm it. It's also worth checking that the Javadoc still matches the method after the rename.

Testing just needs to confirm behaviour is the same as before. Export a model where stereotype profiles are set through `setStereoProfiles`, and check that those profiles are still applied to the model. Also check default values on parameters, attributes and restrictions: "42" on an integer becomes a literal, "0x10" becomes an opaque expression, and a boolean default other than "true" becomes false. A clean compile of the whole project will catch any reference I missed.